The room and channel screens talk to their host through bare integer event codes such as 101, 102, 103 and 201. These numbers are easy to mistype or reuse, and they say nothing about what they mean. Senders and handlers should refer to one shared, readable definition of each code so they cannot drift apart.

In RoomAudioCallDelegate, switching rooms builds a Bundle with the RoomEntity under "extra_key_object" and the source guid under "extra_key_string". It then calls mFacade.getFacadeHost().dispatchEvent(101, bundle). RoomActivity.handleEvent matches that same literal 101 and reads both extras back. Nothing ties the two sides together except the number itself. RoomBtmDelegate uses 102 to join and RoomChatDelegate uses 103 to reload, so one wrong digit quietly sends a different command.

I'm moving these codes into named constants in a room constants class, paired with a channel one. Each sender and each case label then points at the same symbol, for example COMMAND_KEY_SWITCH_ROOM_EVENT in this delegate. A constant is better than an enum here because dispatchEvent takes an int and the case labels need compile-time constants. The value must stay 101, or the switch stops matching. A test should confirm that the room switch still reaches switchToNewRoom with the entity and guid passed through.